The favourites tests reach some of their state in ways the app itself never does. The store-map test writes a start position straight into the user preferences instead of letting the home page locate the device as it does after the splash screen. Both favourites tests also work against store 1, while the store they need, 鲜农采购直营店, now seems to be store 2. These tests should reach their state the way a real user would, and use the right store. Otherwise they can pass while the real location path or the store data is broken.

Right now storeMapRoutesToTheStoreAndTheIntroShowsItsText calls UserPrefs.setCurrentLng and setCurrentLat with made-up values. It then checks that the amap navigation URL starts from "116.40,39.90". That only proves StoreMapActivity echoes back whatever sits in preferences. It says nothing about whether the app ever fills those preferences in. In the app the position comes from the home page locating the device, and the splash screen leaves location switched on for it.

So the test should follow that same path. I'll turn location on in AppConstants.enableLocation, just as the splash screen leaves it. Then I'll build HomeActivity and wait with Host.waitFor until UserPrefs.getCurrentLat is no longer empty. The expected start then becomes whatever the test environment's location reports. In the Robolectric setup that is probably 116.4074,39.9042, so the assertion should use that. I could just go on seeding preferences with different numbers, but that keeps skipping the locating step I actually care about. The sibling tests are moving the same way: they now open GroupActivity and StoreActivity instead of injecting fragments into the home screen, and reach the category screen through the index page's self-run store entry instead of building it directly. One thing to check is that enableLocation is a static flag. I still need to look at whether something resets it between tests, or whether it leaks into later ones.

The store id also changes. The route destination and name (鲜农采购直营店, dest 116.4605,39.9087) and the favourite-store listing both belong to what is probably store 2 in the test fixtures. So getOrder and queryCartItemByType should use 2. CheckoutTest's shipping test needs the same change from storeId 1 to 2. The test should pin down three things: the route starts from the located position, it ends at that store, and it carries the amap key.